The shipment form's dynamic widget test covers checkboxes, phones, notes, calculated totals and the editable packaging dropdown. It has no coverage for a product SKU field, which should show the stored SKU, let the user open a product picker from its icon, and write the picked SKU back to the entity. Without a test, a regression in that flow (wrong request code, result not applied, value not saved) would go unnoticed. The shipment scenario should include a SKU field and check the whole round trip, from initial display through picker result to the stored JSON.

Right now the shipment scenario in DyWidgetsTest builds the form from a list of widget JSON definitions that ends with the editableDropdown for packaging, id 26. It binds an entity JSON for a ReturnOrderNew with RO-34600 that ends with packaging set to PALLET. The test then finds widgets by alias, checks what they show, makes edits with clicks, setSelection and setText, and asserts on the stored JSON: phones, note, packaging CRATE, discPct, discAmt, taxAmt and so on. No widget of type productSku appears anywhere in it.

I want a SKU field in that same form rather than a separate test. Putting it there exercises the SKU widget beside the others under one shared save path, and the shipment activity is already set up with the helpers I need. I'll add a definition with idNum 27, alias sku, type productSku, label code SKU and a mapModalKey attribute of sku, so it matches the pattern of the packaging entry. The entity JSON gets a sku value of SKU-1, so the initial bind can be checked.

The behaviour to pin down has three parts. First, the widget's EditText shows SKU-1 after binding. Second, clicking the view with R.id.icon inside the widget starts an activity for result, and I read it through shadowOf(shipment).getNextStartedActivityForResult(). I expect request code 1301 there. That number is my assumption about the SKU widget's picker request code, and it needs checking against the widget's implementation before I rely on it. Third, I hand back RESULT_OK with an Intent whose extra "sku" is SKU-9 via receiveResult. After the existing save step, stored.getString("sku") should be SKU-9. The extra key "sku" is probably what the widget reads, but I should confirm that too, along with how it maps the result onto the mapModalKey.

I'll deliver the picker result before the other edits: the fragile click, the packaging selection, the percent text. That way the SKU value is already in place when the rest of the flow runs and saves, and the later edits don't disturb the result handling. One edge case is that getNextStartedActivityForResult returns null if the icon click starts no activity. The test would then fail with a null pointer instead of a clear assertion message. I accept that, since any failure there points straight at the missing launch.

Nothing outside the test should need to change, as long as the productSku type is already registered and R.id.icon exists in its layout. Activity and Intent must be imported in the test. I'll write ShadowActivity.IntentForResult with its full name so I don't add another import. The existing assertions stay as they are. The new one checks that the picker's value, not the original SKU-1, reaches the stored entity.